In the protractor screen, the field that stores the calibration baseline is called mDisDegree. The name is unclear and suggests a value in degrees, but it holds a pitch in radians captured at calibration. It should get a name that says it is the calibration offset, so readers don't mix up units. Behaviour must not change.

Right now clickCalibrate copies mValues[1], the pitch in radians from SensorManager.getOrientation, into mDisDegree. The sensor handler then computes mDegree as Math.toDegrees(mValues[1] - mDisDegree). The subtraction is done in radians and converted afterwards, so the stored value is never a degree. The name invites someone to convert it twice or to compare it with mDegree. I'm renaming it to mCalibrationOffset, which states its role and carries no unit claim. The nearby comment already calls it "the calibration offset", so the new name matches the wording readers already see.

This is a pure rename of a private field. I only need to change the declaration, the read in the angle computation and the write in clickCalibrate, and nothing outside the class can refer to it. I'm not changing how calibration works, including that the text shows "0.0°" until the next sensor event. A test would confirm that a pitch of about 0.5236 rad with no offset still gives 30.0°, and that after calibrating at that pitch the reading returns to 0.